The IME setup screen no longer builds against the rest of the app. Its controller still refers to an analytics class in a package the other screens no longer import it from, and to view model and layout binding members that no longer match. These include the observable IME state, the refresh helper, the user-toggle flag, and the checkbox, label and row views. The screen needs to build again and behave as before: the two checkboxes and the dimming follow the IME state, the two setup steps open settings or the picker, and the analytics rule is unchanged.

At the moment the activity imports Analytics from a bare ui package and reads viewModel.observableState, calls viewModel.currentImeState() and checks viewModel.userToggled. On the binding it uses firstCheckBox, secondCheckBox, firstLabel, firstRow and a view confusingly also called observableState. The companion files now import app.ui.Analytics, so I move this import to match. The binding for the ime_setup layout is ThreeColumnBinding. Its inflate documentation maps step one to centerColumn, which contains leftItem (the enabled check) and centerLabel. Step two is rightColumn, which contains rightItem (the default check) and rightLabel. So the old names have no counterparts to bind to, and the file will not compile until it uses the current ones.

I map roles, not spellings. The "enabled" checkbox becomes leftItem and the "default" checkbox becomes rightItem. The old first row, which opens IME settings, becomes centerColumn. The old second area, which shows the picker, becomes rightColumn. In the observer, the two alpha assignments move to centerColumn and rightColumn and keep exactly the same condition (full opacity when the state is 1, half otherwise). For the view model I switch to state, currentState() and isActive. I still need to confirm that these are the members the view model exposes now and that isActive carries the same meaning userToggled had. If it does not, the analytics filter would quietly change. I could rename the members back on the view model instead, but other call sites probably already use the new names, so adapting this one consumer is the smaller move.

Behaviour must stay the same. showImePicker still skips the picker in state 1 and returns false, so the touch still reaches the view. onWindowFocusChanged still re-reads the state when focus comes back. It also keeps its bare read of the value afterwards, which I leave alone. The analytics block still returns early when neither or both of the flag and state 3 hold. Because the onTouch listeners fire for every touch event rather than once per tap, I keep them exactly as they are and do not turn them into click listeners as part of this change.

A test should inflate the screen and push states 1, 2 and 3 through the view model. In state 1 both checks are cleared. In state 2 only leftItem is checked. In state 3 both are checked. The opacity of centerColumn and rightColumn should follow the same state-1 condition as before. The test should also confirm that showImePicker returns false and that it calls the picker only when the state is not 1. The analytics path should report only when exactly one of isActive and state 3 is true.